The offline-consult screens check connectivity with a shared helper whose name is being retired, and it is easily mixed up with a similarly named connectivity flag elsewhere in the app. These screens should use the current helper name so the code stays consistent and keeps building, with no change to what users see online or offline.

Right now `updateFetchVisibility` in `AddPatientDetailsOfflineConsults` calls the imported `isNetworkAvailable(this)`. When that check says the device is offline, it hides `ivSecond` and `svContent` and shows `clExtra`. The utility in `in.synemex.util` is getting the name `isOnline`, so this import and call site have to follow, or the file stops compiling. `PaymentPageOfflineConsults` needs the same edit in `updateConnectionViews`. `ClaimDetailsActivity` moves from its own `isNetworkAvailable` flag to `isConnected`, so that name no longer overlaps with the utility either. I could keep a deprecated alias under the old name, but that leaves two names for one check, which is the confusion I want to remove.

This should be a pure rename. I still need to confirm that `isOnline` returns exactly what the old helper did, or the offline branch could start firing in different cases. A test should check that, when offline, `svContent` and `ivSecond` are gone and `clExtra` is visible. It should also check that the online path behaves as it does today.